The AGCO start screen has no test for what happens when the user opens the PDI list while offline. The list should show its no-connection notice, and with the AGCO client feature on, pressing OK should bring the user back to the AGCO landing screen. Without a test, a change could leave the user on a dead list screen and nothing would catch it.

The existing tests in AgcoStartTest sign in, tap through the home screen and read the PDI rows. None of them cover the no-network path. PdiListFragment probably checks connectivity when it opens and shows an AlertDialog. What its positive button does depends on whether FEATURE_AGCO_CLIENT is on, and with the feature on the OK should return to AgcoLandingFragment. I want to pin that branch down. I don't plan to change the fragment itself.

To do that, I sign in, then set the ConnectivityManager shadow's active network info to null. I tap imgView_PDI inside the current content_frame fragment, settle, and check that ShadowDialog.getLatestDialog() gives back a dialog that is showing. Then I tap BUTTON_POSITIVE inside StandIn.withFeature("FEATURE_AGCO_CLIENT", ...). The settle has to happen inside that block, because the dialog passes the button click on through its handler, and the feature check would otherwise run after the feature is switched back off. I restore the original network info in a finally, so a failed assertion can't leave later tests offline. At the end I assert that content_frame holds an AgcoLandingFragment, and I put the actual fragment in the failure message so a failure is easy to read.